The test for the institute's notification history has no way yet to set up or read its data. It needs sent notifications of each kind (sms, audio, push and email) for several students, plus a record of SMS credits, in the fake server. It also needs to switch between the kind tabs and read the messages and labels on screen, so it can check each kind and the credit count.

The test instituteHistoryShowsEachKindAndTheSmsCredits calls someHistory() right away, but the class doesn't define it. So the test can't build until the class can seed history and drive NotificationActivity. I'll seed through server.store().add, the same fake store the app reads from. Each notification row gets institute_id "1", a student id and name, a type, a message and a fixed created_date. A small sent(kind, studentId, name, message) keeps the four seeded rows short and readable: two for Aarav Patel, one each for Diya Mehta and Kabir Singh. The credits go in a "sent_messages" row with send_type "1" and count "1". That is probably what the screen counts as SMS credits, and I still need to confirm how the activity reads it.

For reading the screen, tab() clicks the given tab view. It then waits until the SwipeRefreshLayout stops refreshing and texts(list, R.id.txt_message) returns something. A one-element array captures that result inside the waitFor lambda, so the helper returns exactly the list it waited on, not a second read that could race a refresh. text() reads a TextView by id for labels such as the credit count. The test should pin down that each tab shows only its own kind's messages and that the credit label matches the seeded row.